When I start handling a manhole-lid alarm from the list on the lid map screen, the server accepts it and a success toast appears, but the row keeps its old state and button text. Starting from the map's bottom sheet already shows "处理中". The list row should switch to the in-progress state right away, so the list matches what the server now holds.

Today the list's handle button calls start_doit2 with only billlist.getWellLidID(). The method sends that ID as DeviceID to API.JingStartDoit. When res_code is 1, it calls adapter.notifyDataSetChanged() and shows a toast. Nothing in the backing data changes, so the redraw paints the same state again. The method's own comment says the items are not changed. The sheet path shows the in-progress state, and the test reads it from tv_map_state. The list path never updates the bean, so the row's state and button text stay as they were.

I'll pass the whole MarketBean.DataList into start_doit2 and make it final so the callback can use it. On success I'll set its DeviceState to "2" before notifying the adapter. That matches the value the test expects the server to store for WL-1001. I'm updating the item locally rather than reloading the whole list, because the sheet path already reflects the state immediately and a refetch adds a round trip and a flicker. On failure the item stays untouched. The test should first put WL-1002 in state "1", then tap the row's tv_item_jingg_doit. It should wait until tv_item_jingg_state reads "处理中" and check that the button reads "处理".